The photo-picking dialog activity names its gallery request code `REQUEST_CLANDAR`. This is a misspelling that reads like "calendar" and hides the fact that the code is for picking from the gallery. The name should say what it is for, so the result handling is easy to follow. The cleanup is part of a wider pass fixing misspelled identifiers, and behaviour must stay exactly the same.

In this activity, `REQUEST_CLANDAR` is a private static final int set to 2. It is passed to `startActivityForResult` in `doPickPhotoFromGallery`, and `onActivityResult` checks it alongside `REQUEST_CAMERA`. The code's own Javadoc says 选择相册 (choose from the album), so the constant belongs to the gallery picker, and the name only confuses readers. I'll rename it to `REQUEST_GALLERY` and keep the value 2, so the requestCode that gets sent and compared does not change. Because the constant is private, its only uses are in this file: the declaration, the launch and the result check. Those are the only places to update. This fits the same spelling cleanup elsewhere, such as `intiData` to `initData` and `mContent` to `mContext`.

There are no edge cases, because the constant's value is untouched. A compile is the real check that no reference was missed. A test could show that a result for request code 2 with a "data" extra is still handled by the same branch as the camera result.